The ApiSpecIds message exposes its repeated integer field through the unclear type zf0, with a default of cp.d. It also builds its parser from a class whose name says nothing about what it does. Callers should get a readable, clearly named immutable int-list type, and the parser construction should be equally legible.

Today ApiSpecIds holds apiSpecIds_ as a zf0 with cp.d as its empty default, and getApiSpecIds() returns that same zf0. Both names are unclear. Anyone reading or calling the accessor can't tell it is an immutable list of ints without chasing the type. The lazy PARSER setup also wraps DEFAULT_INSTANCE in DefaultInstanceBasedParser. I want the field and the getter to use ImmutableIntList, defaulting to ObjectArrayList.EMPTY, and the parser to be a ProtoParserAdapter around DEFAULT_INSTANCE.

These are renames to types that probably live in other files, so those files need to define or rename them consistently. I still need to check that ObjectArrayList.EMPTY can be assigned to ImmutableIntList and that ProtoParserAdapter keeps the old constructor signature. The double-checked locking around PARSER stays as it is. A test should parse bytes through parseFrom and check that getApiSpecIds() returns the same ids. It should also confirm that a default instance yields an empty list.